MainActivity, like the other activities in the app, casts the result of every findViewById lookup to the view type it expects, such as TextView, LinearLayout, ImageView or RelativeLayout. With current compile settings and support libraries these casts are redundant, and the IDE and lint flag each one. That fills the warnings panel with noise and makes the setup code wordier than it needs to be. The lookups should drop the casts and rely on the field types instead. Behaviour must stay exactly the same: the same views are found and the same click listeners are attached.

MainActivity binds its views in two places. In onCreate it looks up the popup views (rl_screen_popup, btn_close, btn_more_info, iv_popup), the menu and navigation image views, and the sliding-menu TextViews and LinearLayouts. A later block re-binds the sliding-menu TextViews and LinearLayouts after the menu is attached. Every call is written in the old form, an explicit cast in front of findViewById. The ViewHolder inside the adapter does the same with view.findViewById for cardview and img_Content.

Those casts once mattered because findViewById returned a plain View. Now it is generic and returns a type parameter bounded by View. The compiler infers that type from the assignment target, so a cast to the field's own declared type adds nothing. That is why lint reports every one of them as redundant. The warnings are the whole problem. Nothing behaves wrongly at runtime.

The fix is to delete the casts and leave the assignment targets as they are. The same field types are declared, so inference picks the same view class each cast used to name. I'm not changing how the app looks up views, for example by moving to view binding or a helper method. That would be a far larger change, and the other activities use the same pattern, so it would spread across the whole app. This cleanup should stay mechanical and reviewable, and the same edit probably applies across CatalogActivity, BazaarActivity, Bazaar_Level1_Activity and the rest.

Inference has one edge case. A bare findViewById result only gets a type from a target, so chained or argument positions would still need a cast or an explicit type argument. Every call in this file is a direct assignment to a typed field, so each one infers cleanly. The ViewHolder calls go through a View receiver, and View.findViewById is generic in the same way, so they work as well. This relies on the project compiling against a platform level where findViewById is generic. I should confirm that in the build settings before relying on it, because otherwise the assignments won't compile.

Runtime behaviour is unchanged. The compiler still inserts a checkcast to the field's type when it assigns the generic result. A layout with a wrong view type therefore still fails with a ClassCastException at the same assignment. A missing id still yields null and fails at the following setOnClickListener. No listener is added or removed in the process. The duplicated sliding-menu binding block stays as it is. Folding it into the onCreate block would be a separate refactor that could change when the views are bound.

A unit test cannot observe this change. The real check is that the module compiles and lint stops reporting redundant casts in this file. After that, launching the main screen should confirm that the popup close and more-info buttons, the menu icon, the navigation images and every sliding-menu entry still respond to taps. An instrumented smoke test that opens the activity and clicks a few of those views would pin that down if one exists.